The transfer actions' and predefined payments' presenters do not build against the shared view-state presenter base. They register their click bindings and feed their view states under names and shapes the base does not offer. The predefined payments' presenter, for example, supplies whole lists of view states rather than single ones. Both should compile and work without rewriting their internals.

Today the base presenter keeps its bindings in `actions` and exposes them to subclasses only through the `disposables` getter. Its protected `subscribeToViewStates` takes an `Observable<VS>` and calls `presenter.subscribeViewStates`. The transfer actions' presenter reaches for the bindings under another name. The predefined payments' presenter calls `viewActionBindings(this)` and hands over an observable of lists, which is what `setViewStateObservable` already accepts. Rather than rewrite those presenters, I add thin protected accessors on the base that point at the same `actions` list. That way every binding still lands in one place and binding and unbinding stay unchanged.

The catch is the overload. `subscribeToViewStates` taking `Observable<List<VS>>` erases to the same JVM signature as the existing one taking `Observable<VS>`. It therefore needs its own `@JvmName`, and I give it `subscribePresenterToViewStateLists`. Kotlin callers still resolve by the generic type.

A test should check that bindings added through either new accessor show up in `disposables`, so they are the same list. It should also check that a list stream given through the new overload reaches the view.